The two-way binding listeners, including the zip input callback, write edits into a holder type named t0_2 through a method q. Neither name says what it does. Edits should go back through the standard MutableLiveData API, so the write-back path is readable and builds against the lifecycle library.

In ServicesBindingCallback, onChange first checks that mViewModel is non-null. It then fetches getZipInput(), checks that holder for null, and passes the value into it with q. Both t0_2 and q are unclear names. From the call shape it is probably a mutable LiveData setter, but the code does not say so. Every other inverse listener has the same pattern: email, VAT number, date, phone, promo code and others. So I am fixing all of them together rather than this one file alone.

I am using setValue rather than postValue. onChange fires from the view on the main thread, and the write should stay synchronous, as the existing call probably is. Both null guards stay as they are, so an edit made while the view model or the holder is null is still dropped.

The view model getters, such as getZipInput, probably need a look so they return MutableLiveData. A test should check two things. Editing the zip field should update zipInput's value. A null view model or a null holder should cause no crash.